The forgot-password screen still relies on the old theming helper and the old user-controller entry points. The sibling user screens (login, register, nickname editing) are moving off that helper and onto the newer styling utility and the renamed parent-account controller calls. While this screen lags behind, the old helper and the old controller methods cannot be retired. Please move this screen over too, keeping its appearance the same: background, back arrow, icons, password-visibility toggle, divider lines, input fields and both buttons. The reset-then-log-in flow must also still work.

Right now `applyTheme` in `ForgetPassActivity` styles everything through `ThemeUtils`. It uses `applyBackgroundDrawable` for the `rl_container` background and `applyImage` for the back arrow and the phone, code, password and clear icons. `applyToggleImage` sets the two-state password-visibility icon. `applyBackgroundColor` paints the three divider lines, `applyInputStyle` styles the three inputs, and `applyButtonStyle` styles the reset button and `getCodeButton`. Further down, the reset flow calls `getUserController().resetPassword(task, phone, verificationCode, password)`. The follow-up login uses `getUserController().login(task, phone, password)`. Login, register and nickname editing are all moving to `ViewStyles`, and the user controller is moving to parent-prefixed request methods. That leaves this activity as one of the places still holding the old names alive.

The work is mostly a one-to-one mapping onto `ViewStyles`, applied the same way the login screen is being converted. Background drawables become `setBackgroundByName`, and images become `setImageFromResource`. The title's size and color go through `setTextColorAndSize`. Solid line colors become `setSolidBackground`, the input styling becomes `setTextAppearance` with the same six arguments, and button styling becomes `setTextButtonStyle` with the same size, color and background keys. I keep every resource key string exactly as it is, because those keys are what decide how the screen looks. The one call that does not map directly is the toggle icon. `ViewStyles` exposes it through `imageBuilder(imageView).setSelectedStateImage(off, on)`, which takes no `Context`. I keep the argument order of invisible first, visible second, so the unselected state still shows "invisible".

I could add thin wrappers inside `ThemeUtils` that forward to `ViewStyles`, which would leave this file untouched. I don't, because the point is to stop depending on `ThemeUtils` from these screens. A wrapper layer would just keep the old names around indefinitely. The other user screens are being edited directly, so doing the same here keeps them consistent. The `ThemeUtils` import goes away and the `ViewStyles` import is added. The other utility imports here, such as `PasswordValidator`, stay as they are.

For the controller, `resetPassword` becomes `requestResetParentPassword` and `login` becomes `requestParentLogin`, with the same arguments in the same order. The `RequestTask` and its listener wiring are left alone. I still need to confirm in the controller that the renamed methods keep the same semantics and the same parameter order for phone, code and password. Swapping two strings would compile without complaint.

On edge cases, `findViewById` can return null, and the old helpers were presumably tolerant of that. I need to check that the `ViewStyles` methods are null-tolerant too, especially `imageBuilder`, which receives the view directly. The existing `ivBack != null` guard around the click listener stays. The empty-string arguments passed to the input styling are carried over unchanged, and I should check that `setTextAppearance` treats them as "no override" the way `applyInputStyle` did.

A test should pin the following. After `applyTheme`, the visibility toggle shows the invisible icon when unselected and the visible one when selected. The divider lines and inputs pick up the same color and size resources as before. Submitting a reset calls `requestResetParentPassword` with phone, code and password in that order. On success, `requestParentLogin` is called with the same phone and the new password, and the screen still proceeds to the main activity as before.